The precision kinetic coupler block entity has needless local variables in two places. The native-source scan stores the kinetic network in a local before looping over its sources. The NBT read path copies the shared direction table into a local array before the bounds check. Both should be tidied so the code reads directly, without changing how native sources or the arbitration leader face are determined.

Two spots in this block entity use a single-use local that adds nothing. In the native-source check, `getOrCreateNetwork()` goes into a `KineticNetwork` local only so the loop can walk `sources.keySet()`. The loop still skips `this` and any source whose absolute generated speed is below `EPSILON`, and the surrounding try block still treats any failure as "no native source". In `read`, `DIRECTIONS` is copied into a local `directions` array. The ordinal is then checked as `ordinal >= 0 && ordinal < directions.length`, so out-of-range values leave `arbitrationLeaderFace` null. I'll inline the network call straight into the enhanced-for header and index `DIRECTIONS` directly. Once the local is gone, the `KineticNetwork` import has no other use in this file, so it comes out too, though I'll confirm nothing else still needs it.

Behaviour should stay exactly the same. `getOrCreateNetwork()` is still called once per scan, because the for-each header evaluates its expression once. The bounds test keeps the same comparisons, and the catch still covers a failing network call. A test should pin down that a read with ordinals -1, `DIRECTIONS.length`, and a valid index gives null, null, and the matching direction. It should also check that source detection still ignores the coupler itself and stationary sources.